Account recognition still takes its credit-card dependency from the old debt repository in the credit card data package. The rest of the app now uses the domain-level credit-card service, and the related data-source factories (account, payment, transfer) are moving to it as well. Until this factory is switched, the dependency graph mixes two sources for credit-card data and the wiring may not line up. The recognition repository should get the credit-card service, still deferred until first use, and both deferred arguments should be built the same way.

Today `AccountRecognitionRepositoryFactory` imports `DebtRepository` from `creditcard.data`. It holds it as `Provider<DebtRepository> ruleProvider`, takes it in the constructor and in `create`, and `newInstance` hands it on as `Lazy<DebtRepository> observerProvider`. In `get()` the first three providers are resolved eagerly. `accountProvider` is wrapped with `DoubleCheck.lazy`, but `ruleProvider` goes through `DoubleCheck.a`. It is unclear what that method is meant to be. The sibling argument one slot earlier already uses `lazy`, and the repository expects a `Lazy`, so the two deferred arguments should be wrapped the same way.

The need comes from the move to `CreditCardService` in `domain.record.accounts.types.creditcard`. `AccountDataSourceFactory`, `PaymentDataSourceFactory` and `TransferDataSourceFactory` are switching their last provider from `DebtRepository` to that service. The account and payment factories also replace their `c_2.a` wrapping with `dagger.internal.DoubleCheck.lazy`. For this factory to fit the same graph, it has to name the same type everywhere the type appears: the import, the field, the constructor, `create`, and the `Lazy` parameter of `newInstance`. I am keeping the field and parameter names (`ruleProvider`, `observerProvider`) rather than renaming them. The positional comment in `get()` still describes the mapping correctly, and renaming would only widen the change. I'm also not making the service an eager argument. Resolving it at construction could pull the credit-card service into the graph earlier than before, which might create a dependency cycle, and keeping it lazy avoids that.

`AccountRecognitionRepository` itself must accept `Lazy<CreditCardService>` in its fifth constructor slot. Whatever it currently calls on the debt repository needs a look, to confirm the service offers equivalent methods. The module or component that binds `DebtRepository` for this path also needs checking, so that `CreditCardService` is bound and nothing still asks for the old type.

A test should build the factory with stub providers and call `get()`. It should assert that the credit-card provider is not invoked during construction. It should also check that the first `get()` on the lazy value calls the provider exactly once, and that later calls return the same instance, which is the memoizing behaviour `DoubleCheck.lazy` gives. It should also confirm that the argument order is kept, so the service lands in `observerProvider` and `BasicAccountService` in `rulesProvider`.